The history screen is out of step with the helpers the rest of the app now uses. Its fragment lookups and registrations for the deal, order, credit and settle views call FragmentsManagerUtil methods under names other screens no longer use. The date picker listener is referenced differently from how similar nested listeners are referenced elsewhere. The activity-clearing call made when the screen is recreated also uses an old name. Please bring the history screen in line so it builds and behaves as before. Switching between views should reuse existing fragments, and a recreated screen should still return the user to the welcome screen.

Right now HistoryActivity shows one of four child views: deal, order, credit or settle. Each show method sets currentTag, asks FragmentsManagerUtil.findFragment for an existing fragment under that tag, and builds a new one if the result is null. A new fragment gets a "curSelectedDate" argument taken from dateText, then is registered with FragmentsManagerUtil.addFragment. The date button opens DPDialog.showDatePicker with an anonymous OnCompDateSetListener, imported as a nested type of DPDialog. In onCreate, a non-null savedInstanceState makes the activity call AppActivities.getInstance().clearTo(null) and then WelcomeActivity.launch instead of rebuilding itself.

The problem is that these names no longer match what the rest of the project calls. MainChartFragment already uses FragmentsManagerUtil.getFragment and putFragment with the same (context, tag) and (context, fragment, tag) shapes. So findFragment and addFragment are probably not there any more, and this file is the one still using them. Other classes refer to nested listener types with the dollar form, for example GTManager$OnServerPushMsgListener in MainTabActivity, and they construct MainChartFragment$2 directly. That suggests DPDialog$OnCompDateSetListener is the name the compiler actually resolves. The cause of that naming is unclear to me, but I'll follow it for consistency. The clearTo call has the same kind of mismatch. The AppActivities method to use is finishAll, though I still need to confirm its exact signature takes a nullable argument the way clearTo did.

I'm keeping this to renaming call sites rather than adding compatibility aliases to FragmentsManagerUtil or AppActivities. Aliases would keep two names for one behaviour, and other screens have already moved to getFragment and putFragment. The argument lists stay the same: HistoryActivity.this, the fragment, currentTag. The cast to the concrete fragment class and the null check stay as they are, so the lookup-then-create flow doesn't change. For the listener, I'll change both the import and the anonymous class type. Changing only one would leave them disagreeing. The onDateSet body and its parameters stay untouched.

Edge cases follow from the existing flow. If getFragment returns a fragment stored under the same tag with a different type, the cast fails exactly as it would have with findFragment, so nothing changes there. A fragment that already exists keeps its original "curSelectedDate" argument and is not re-armed with the current date. That is existing behaviour I'm neither fixing nor relying on here. On recreation the order still matters: finishAll(null) runs before WelcomeActivity.launch(this), and the currentInstance assignment stays in the else branch.

Other things need to move alongside this. MainTabActivity is picking up the dollar-form imports, the FragmentManager transaction method names and the renamed isPaused override in the same sweep. MainChartFragment is switching to getActivity, isAdded and isVisible, and NewsFragment to getActivity. I should search for any remaining findFragment, addFragment or clearTo callers in files I haven't touched, so the build doesn't stop in the next class.

For tests, the key points are these. Opening the deal, order, credit and settle views a second time should return the same fragment instance from getFragment instead of making a new one. A freshly created fragment should carry the date text as "curSelectedDate". Picking a date through the DPDialog listener should still reach onDateSet. Starting HistoryActivity with a non-null saved state should clear the app's activities and start WelcomeActivity, without setting currentInstance.